The user API has no way to exchange the stored refresh token for a new access token, so an expired session cannot be renewed and the user is effectively logged out. It should renew the token against the user service when a refresh token exists, without stacking duplicate requests or firing before the SDK is active. The class also needs to build against the current nickname path name, and its device manager must be reachable by other SDK code.

Today BrideDexUserApi stores a refresh token and exposes getRefreshToken, but nothing ever sends it to the server. I'll add a package-private refreshToken method returning the HttpTask, so the token-expiry path and the tests can trigger it and hold the task. It returns null when the API is not active, when a refresh is already in flight (the refreshing flag), or when getRefreshToken is empty. Otherwise it sets refreshing, builds a GET to getUserUrl() plus "/appLogin/refreshAccessToken", puts the refresh token in the Authorization header instead of the access token, logs the start through MyLogger.commLog(), and hands the result to a RefreshTokenCallback. That callback has to clear refreshing on both success and failure, or one failed attempt blocks every later refresh. I still need to check that.

Two smaller fixes go in alongside. The nickname call points at ApiPaths.modifyNicknamePath, but the constant is probably spelled modifyNickNamePath, so the reference must match. The deviceManager field becomes public, likely so other SDK code can reach it the way it already reaches cloudManager. Tests with a mock server should pin down several things: a refresh after login sends the stored refresh token in the header to the right path, a second call while one is pending returns null and sends nothing, and no request goes out before init or without a refresh token.